The field-reading switch in UpdateAdvertisingOptionsParamsV3Creator carries trailing comments like // '\001' on every case label. They add noise and say nothing useful. Clean them up so the parcel reader is easier to read and maintain, with behavior unchanged.

In the parcel-reading loop, each case label for field ids 1 through 5 carries a trailing comment that repeats the number as an octal-escaped char literal. The comment adds nothing: the integer label already says which field is read, and the char form only makes a reader wonder whether a char compare is meant. The comment on field 3 is different. It warns that reading the AdvertisingOptions parcelable with a CREATOR other than the writer's type would misread the bytes. That is real guidance, so it stays.

I will drop only the trailing char comments and leave every label value, reader call and the default skipUnknownField branch as they are. Nothing else in this file needs to change. Similar creators elsewhere may have the same comments. Since this is cosmetic, a round-trip parcel test that writes all five fields and reads them back should still pass unchanged.